Logging across the app is inconsistent. Some call sites use AppLogger with several method names (logError, logMessage, log, warn, info, e), and others use Logging with log and error. This file's MD5 helpers, file-MD5 computation and string file read/write helpers still go through AppLogger. The goal is for every call site, including this file, to go through one logging facade with short, level-named methods. That makes log levels predictable and keeps future maintenance of logging in one place.

Right now this utility file reports failures through AppLogger. The two md5 overloads call AppLogger.logError(e) when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and then return null. getFileMd5, writeStringToFile and readStringFromFile call AppLogger.logMessage with plain strings in their catch blocks. Other parts of the codebase use AppLogger.log, AppLogger.warn, AppLogger.info and AppLogger.e, or Logging.log and Logging.error. The same intent ends up with many spellings.

I'm moving everything onto Logging with Android-style level methods: d, i, w, e. In this file I map logError to Logging.e, passing the exception itself as before. I map each logMessage to Logging.d, because these were plain informational messages and I don't want to quietly raise them to error level. The error branch of getFileMd5, for example, could arguably be e, but keeping d preserves the current behaviour. Changing levels is a separate decision. Control flow stays the same: every catch still returns null or falls through exactly as it does now, including the finally block that closes the stream. I'm not touching any of that.

For this to compile, Logging needs an e overload that accepts a Throwable as well as a String, and it needs d, i and w. That still needs a check in the Logging object. If this file imports AppLogger explicitly, the import has to change. If both live in the same util package, no import is needed. Callers elsewhere are being updated in the same sweep. There is nothing behavioural to test beyond compilation. A quick check that Logging.e(Throwable) and Logging.d(String) reach the underlying logger would be enough.